Job export tasks in the job endpoint sometimes leave state behind or lose their flow too early. When a task is refused for lack of resources, or fails while it is being prepared, its task id stays marked as executing, so a retry of the same task is blocked. A task that finishes very fast can leave a stale entry in the submitted-task map. The export flow is also closed by the submitting thread while the worker may still be using it. Every outcome, whether refused, failed, rejected or completed, should leave this state clean and release the flow exactly once.

Today the request handler in JobEndpoint does several things in order. It checks resources, then finds a JobOutTaskFlow for the uri and prepares it. Next it submits a runnable to jobExecutor. Only after the executor returns a Future does it build the SubmitTask and put it into submitTaskMap. The outer finally then calls jobOutTaskFlow.close() in every case and closes jobLog. The executingJobTaskIdSet entry is undone only in the RejectedExecutionException branch. On the resource-limit path the code sets the response and throws without touching the set. An exception from prepared() or from building the request body does not touch it either.

That gives three faults. The first is a leak: the resource-limit path and any failure before submission leave the task id in executingJobTaskIdSet, so later locks on that id probably see it as still running. The second is an ordering race. The worker's finally probably removes the task from submitTaskMap and frees its id. If the task runs and finishes before the submitting thread reaches submitTaskMap.put, that put comes after the removal and leaves a stale entry for good. The third is a lifetime bug: the outer finally closes the flow right after a successful submit, while the worker may still be reading through it.

My fix is to give ownership a clear handover point. I add a local flag, taskSubmit, that turns true immediately after jobExecutor.submit returns. Before that point the caller's finally owns cleanup: it removes the task id from executingJobTaskIdSet and closes the flow. After it, the worker's finally owns both, and the worker gains its own guarded jobOutTaskFlow.close(). jobLog.close() stays unconditional, because that log belongs to the caller; the worker builds its own. I build the SubmitTask and its TaskModel before the submit and put it into submitTaskMap first. Then the worker's removal can only happen after the put. Only setFuture is left until after submit. The resource-limit path frees the id explicitly, because it throws before the flow exists.

The code suggests another option: keep the put where it is and have the worker wait for it. That adds coordination for no gain. Putting the entry first and undoing it on rejection is simpler, and it is the approach ExportEndpoint and ImportEndpoint take, so the three endpoints stay consistent. The RejectedExecutionException branch must now also remove the map entry, because the worker never runs to do it. That branch leaves taskSubmit false, so the flow is still closed once, by the caller. The id is removed both there and in the finally; removing from a set twice is harmless.

Edge cases: for a short window the map holds a SubmitTask whose future is still null. I need to check that cancel and any other reader of submitTaskMap in this class handle a null future without throwing. ExportEndpoint answers "cannot find io thread" in that window. Also, the flag is set before anything else after submit, so a later failure such as in logging cannot cause a second close. Other callers of executingJobTaskIdSet and the worker's existing finally still need a look, to confirm they remove exactly what I now rely on.

A test should pin down these behaviours. After a resource-limit refusal, the same task id can be locked and submitted again. When prepared() throws, the id is freed and the flow is closed exactly once. When the executor rejects the task, submitTaskMap has no entry and the flow is closed once. When the worker finishes instantly, no entry is left behind. Finally, the flow is not closed until the worker itself completes.